The input fragments each name the same lifecycle hooks differently. Activation is updateToolbar, updateActionBar, onScreenResume or onActivated, deactivation is onApplied, onHide, onCancelInput or onCloseFilter, and the stage field is resultMode, closeState, screenState or mState. This makes the form lifecycle hard to follow and easy to get wrong. Every input fragment should use one shared set of names for activate, deactivate, release, back handling and menu visibility, with unchanged behaviour.

In this cat input fragment, the end of view setup calls updateToolbar(). That override calls super, then setInputMode(true), then configures the MainActivity toolbar. onCreate looks up the presenter under "CAT_INPUT_PRES" and calls enableOptionsMenu(). onApplied sets resultMode to 2, calls setInputMode(false) and clears input focus. onDismissed sets resultMode to 3 and destroys the presenter. Sibling fragments do the same steps under other names. The cause is naming drift, not a logic bug, so I move everything to one vocabulary: onActivate, onDeactivate, onRelease, lifecycleStage, setMenuVisibility and setHasOptionsMenu. I rename in place rather than add wrapper methods, because keeping both names would keep the confusion.

Because these are @Override methods, the base class (probably BaseInputFragment, or FormFragment above it) has to be renamed in the same step. Every other subclass must follow, or compilation breaks. The shared stage field also moves up to lifecycleStage. The comment about "resultMode" is now stale and should name lifecycleStage.

One thing needs a careful look. setMenuVisibility shares its name with the framework Fragment method. FilterScheduleInputFragment overrides it and ignores the passed flag in favour of isActive(), so I need to confirm the base version behaves the same as the old helpers. A test should pin that activation shows the menu, deactivation hides it and sets stage 2, and release sets stage 3 and destroys the presenter.